If the user leaves the launcher while the app data is still loading, the load keeps running. When it finishes, it calls back into the destroyed launcher, which can still open the next screen. The load should end when the launcher does, so nothing opens afterwards.

LoadDataHandler starts the data load with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the subscription. When the launcher is destroyed mid-load, the chain still completes and reaches onHandledCallback and the listener. That probably starts the next activity from a dead launcher. The fix is to keep the Disposable in a field and give the handler a dispose method that LauncherActivity.onDestroy calls. I'm choosing this over checking whether the activity is alive inside the callbacks, because it stops the work itself rather than just its result.

The field is null until onSubscribe runs, so dispose must guard against null. retryLoadingAppData subscribes again and overwrites the field, so only the latest load is disposed. That's fine, since a retry probably follows a finished or failed attempt. The test should start a signed-in launcher and step the main looper until the state is FORCE_UPDATE. It then destroys the launcher, drains the looper for a while, and asserts that no activity was started.